Exporting feedback for every workspace (no workspace id given, or an id of 0) stops working after the first workspace. The export statement is closed once the first workspace's feedback has been written, so the remaining workspaces fail instead of being exported. The feedback export and the instance-wide application export also leave their query statements and cursors open whenever an error interrupts them partway through. Every workspace's feedback should be exported in one run, and those statements and cursors should be released even when an export fails.

Today the feedback export builds one OracleCallableStatement from an inline anonymous block that calls apex_export.get_feedback. It then loops over the workspaces that gStmtWorkspacesFeedbacks returns, re-binding positions 2 to 5 on that same statement for each row and handing it to the write-or-save path. In the sibling class, that path closes the statement it is given after executing it. The write-or-save helper here probably behaves the same way, and I still need to check it. If it does, the second pass binds onto a closed statement and the loop dies. The workspace query's PreparedStatement and ResultSet are closed only by explicit calls at the end of each branch, so any exception skips them. The instance export over gStmtInstance never closes its statement or cursor at all, so a failure in ExportApplication leaks the cursor.

I don't want to stop the helper from closing the statement. It is shared with the other export paths, and closing there is what keeps them from leaking. Preparing a fresh statement for every workspace would also work, but it throws away a perfectly good statement whenever the helper leaves it open. So I'll re-prepare lazily. I'll pull the anonymous block into a local string, and on each loop pass, just before the binds, I'll check l_stmt.isClosed(). If it is closed, I'll call getExportStmt again with that string. All the input binds are set on every pass anyway, so a new statement gets everything it needs. The out parameter at position 1 is probably registered inside getExportStmt, and I should confirm that so the re-prepared statement isn't missing it.

For the cursors, I'll use try-with-resources. In the all-workspaces branch and in the instance export, both the PreparedStatement and the ResultSet go in the resource list, and the trailing close calls in the all-workspaces branch go away. In the single-workspace branch a bind has to happen before executeQuery, so only the PreparedStatement goes in the resources. The existing result.close() stays, and closing the statement also covers the result set if an exception is thrown first. To keep the change small, I'll leave the loop bodies at their current indentation.

The other export classes have the same loop and the same helper behaviour, so they need the same isClosed check and try-with-resources shape. There, the helper's execute and save also move into a try/finally so the callable statement is closed even when saving fails. One edge case: isClosed can throw SQLException, but the method already propagates that. When the workspace list is empty, nothing is re-prepared, and the "No data found meeting your query" message is still written inside the block.

A test should export feedback with no workspace id, and separately with id 0, against at least two workspaces that have feedback. It should confirm that a file is produced for each workspace and that no closed-statement error appears. A second test should force a failure partway through the feedback and instance loops and check that the query statements and result sets end up closed.